The presenters in the login and agent area store their repository in fields with unclear numbered names such as model34, model29 and model27. That makes the code hard to read and inconsistent between classes. Each presenter should call its repository field simply "model", and behavior should not change.

Each of these presenters extends BasePresenter and overrides createModel(). That method assigns a numbered field, model34 here with a LoginRepository, and returns it. The field's comment says createModel() sets it while the BasePresenter constructor runs, so the field has no initializer, which would otherwise overwrite the value. loadLogin() reads "agent_id" from SpUtils and calls requestLogin on the field. The numeric suffixes mean nothing and differ from class to class, so readers cannot tell at a glance which field holds the model.

I'm renaming the field to model in every affected presenter and touching nothing else. Keeping it a subclass field, instead of pulling a typed accessor into BasePresenter, keeps the scope small. One thing to keep: the field must still have no initializer, because an initializer would overwrite the value that createModel() already set. I should also probably check that BasePresenter doesn't declare its own member named model that this one would shadow in a confusing way. A test should confirm that loadLogin() still reaches the repository and that the field is not null after construction.